When saving an edited picture fails, for example because the external storage location cannot be written to, the app still shows a "Save to : <path>" toast as if it had worked. Users need to be told plainly when the image was not saved, so they don't lose work believing it exists.

Right now the save in ToolActivity opens a FileOutputStream on mFileTemp1 and ignores whether compress succeeded. It only catches FileNotFoundException, never closes the stream, then calls copyFile regardless and always shows the success toast with imageSaveFile's path. So a failed write still reports success. I'll track a saved flag. It comes from compress's return value, it is cleared on an IOException from opening or closing the stream on mFileTemp1 or from copying, and the copy is skipped when saved is false. The toast then picks either the path message or "Could not save the image". Widening the catches to IOException is what lets the new close calls compile. I'll also make copyFile use try-with-resources so its streams close.

A test makes the external storage directory a plain file. The app folder then can't be created, and writing under it fails. With storage mounted, clicking R.id.save should produce the failure toast. The final-screen save probably needs the same check and should start no sharing activity on failure.